Several Robolectric tests save a PNG of a window into target/ for visual review, and each one repeats its own copy of the drawing and saving code. The copies differ: only one guards against a zero-sized view, and one never closes its output stream. Screenshots should come from one shared routine so they behave the same everywhere.

In ReviewDialogTest the review dialog's decor view is drawn straight into a Bitmap sized window.width by window.height. A one-liner then makes target/ and compresses the bitmap to target/review.png. The same pattern is repeated in MainStartTest, TinderFragmentTest, AccountScreenTest and SearchScreenTest, with small differences. AppStart is the only copy that clamps the size with coerceAtLeast(1), so the others would probably throw if a view had not been laid out. TinderFragmentTest passes an outputStream to compress without `use`, so that stream is never closed.

I want one function, screenshot(root, name), in the shared testing file next to launchMain and stopMain. It will take the AppStart form, which clamps the size, makes target/, and writes inside `use`. Every test then calls it with its own name, so the existing file names stay the same. I also drop the Bitmap, Canvas and File imports from the callers, except AppStart, which still writes its start-views.txt. The tests keep their assertions as they are. A quick check is that target/review.png still appears after the run.